The `onSuccessed` callbacks in this activity name their second String parameter `flag`, and so do the callbacks in the other screens. The name tells a reader nothing about what the argument holds. The parameter should carry a name that says it is the result string passed with the parsed result, and the naming should be the same across the activities.

The `CommitRecordActivity` has two anonymous `OnCompleteListener` callbacks. One is for the `SubBaseResponse` request and one is for the `CommitRecordBean` list request, and each overrides `onSuccessed(result, String flag)`. The name `flag` suggests a status marker, but the value is probably the string form of the response that came with the parsed result. That is a guess, and I should check it against the listener's declaration. Renaming it `resultString` makes the signature describe itself. The same rename goes into the matching callbacks in the other activities so they all read alike.

The rename only touches the override's parameter name. The override is matched by type, not by name, so dispatch does not change. I still need to confirm that neither body reads `flag`. If one did, it would need updating, or the build would break. No behavioural test is called for. A compile, plus checking that the list refresh and load-more still stop as they did, is enough.